The game index fragments call framework methods through short, meaningless names: R for the view-created hook, m for the host activity, g and d for the view model store and factory, t for the view lifecycle owner, s for string lookup, and W for the context. Anyone reading or changing the word-spell index screen, or its sibling game fragments, has to guess what each call does. The same methods should be called by their standard AndroidX Fragment and activity names. The screen's behaviour should stay exactly as it is, so the code is readable and safe to maintain.

In WordSpellGameIndexFragment, the override that sets up the screen is named R(view, savedInstanceState) and calls super.R. Inside it, m() supplies the host FragmentActivity, which is checked for null and then asked for g() and d(). Together with ViewUtil.defaultExtras these build the O6.c delegate that resolves the shared WordGameViewModel. The level-group LiveData is then observed with t() as the owner. Later, the level-label code uses s(id) to fetch every string template. From how they are used, these are plainly onViewCreated, getActivity, getViewModelStore, getDefaultViewModelProviderFactory, getViewLifecycleOwner and getString. The short names hide that, and they make the fragment look non-standard when it is not.

The fix is a rename to the standard API names at each call site, with no change in logic. I am deliberately not using this moment to restructure the code. The null check on the activity stays, along with its IllegalArgumentException("Invalid activity!"). Switching to requireActivity() is tempting, but it would throw a different exception type with a different message, and that is a behaviour change. In the same way, I keep the O6.c delegate, e8.v.a and the k_2 null checks as they are, even though a plain ViewModelProvider lookup would be shorter. Their meaning is unclear enough that replacing them belongs in separate work. The `e` call on the LiveData also keeps its name. Only the owner argument becomes getViewLifecycleOwner(), so the observer is still tied to the view's lifecycle and not the fragment's.

The override rename is the part that needs care. The method carries @Override, and it calls super, so BaseGameFragment, or whatever it extends, has to expose onViewCreated under that name. Otherwise the build fails. This is why the work cannot stop at one file. WordListenGameIndexFragment, GenderGameIndexFragment and WordSpellGamePreviewFragment use the same short names, including W() for requireContext() in the preview fragment, and they need the same treatment. Any other fragment still overriding R would silently stop being called, or fail to compile, depending on how the base resolves. I still need to search the rest of the project for remaining R, m, s and t uses on fragments.

The level-label logic must come out identical. Level 0 shows the 2132017651 string and returns early. The review, test-out and normal branches each pick between the 2132017690 template and their own template (2132017614, 2132017659, 2132017648). The choice depends on the existing membership branch and on whether the level is above 1. The test-out branch keeps subtracting 1000 before formatting. The 2132017690 template is still formatted with an empty argument array, so it must still contain no placeholders. I change only how each string is fetched, not which one is fetched or how it is formatted.

Edge cases are mostly about lifecycle. getActivity() can return null if the fragment is detached, and the existing guard covers that. Observing with the view lifecycle owner matters when the view is recreated: using the fragment itself as owner would stack observers. Keeping the same owner call, now named clearly, avoids introducing that bug during the rename.

For tests, I would launch the index fragment in a host activity and assert four things. First, onViewCreated runs and wires the start button. Second, the view model is the same instance the activity's other fragments receive. Third, level 0 shows the expected string. Fourth, a test-out level such as 1003 renders as 3. A further check should destroy and recreate the view and confirm that a single LiveData update reaches the observer once.